The UI action classes, such as the one that scrolls the hex view to a byte offset, are built on the app's own one-argument function, lambda base and "no value" result types. They also call RecyclerView members through names that are hard to read. They should be ordinary Kotlin function objects that return Unit and use the public RecyclerView API. That way they interoperate with Kotlin-side callers and are easier to maintain. Behaviour must stay the same.

ScrollToOffsetAction extends LambdaBase, implements OneArgFunction, and does its work in call(Object). It casts the offset to Number and divides it by 8 to get a row. If activity.binding is null, it reports the uninitialized "binding" through NullChecks and throws. Otherwise it scrolls the layout manager through w0, which is an unclear name. It still sets the selection when the layout manager is null, notifies hexAdapter through a.b() when the adapter exists, and returns NoValue.INSTANCE.

The sibling actions follow the same pattern: SelectionChangedAction, FileChooserCallback, FileChooserAction and SaveFileAction. So I move all of them together onto kotlin.jvm.internal.Lambda<Unit> with Function0, Function1 or Function2, using invoke() and Unit.INSTANCE. The null checks go through Intrinsics. In this class, w0 becomes scrollToPosition and a.b() becomes notifyDataSetChanged, which reads as what the code does. I could keep the local wrappers and just rename methods, but then these objects still would not be Kotlin function types. Anything that passes them as Kotlin lambdas would need adapters. Callers that currently use call(...) probably have to switch to invoke(...), and that still needs a look across the project.

The edge cases must keep their current behaviour. A null binding still throws before any scrolling. A null layout manager skips the scroll but the selection is still set. A null adapter skips the notify. The integer division still truncates. A test should pin a few things down. An offset of 20 scrolls to position 2. The adapter is notified. The result is Unit. An unset binding raises an uninitialized-property error naming "binding".